The about-screen collectors still route their flow collection through the `kf.FlowCollectors.collectIn` helper instead of collecting the flow directly. We want them to collect with the plain kotlinx coroutines API. That drops a needless indirection and a dependency on the `kf` helper. Lifecycle-scoped behaviour must stay exactly as it is.

Today `ViewModelCollector` wraps its work in `repeatOnLifecycle(Lifecycle.State.RESUMED)` and inside it calls `FlowCollectors.collectIn(flow) { aboutState -> ... }`. When the state is `AboutState.ConfigurationState`, it binds `appConfiguration` onto `fragment.binding`. `NavigationCollector` uses the same helper for its `SharedFlow` of `AboutAction`. The helper adds nothing the scope doesn't already give us: `repeatOnLifecycle` cancels the block below RESUMED and restarts it on resume, so a plain `flow.collect` has the same lifecycle semantics. I'm inferring that `collectIn` simply collects, and I should confirm it has no hidden buffering, dispatcher switch or error handling before dropping it.

I'll replace the call with `flow.collect { ... }` in both collectors and remove the `kf.FlowCollectors` import. The other call sites in the project probably need the same treatment, and possibly the module dependency too if nothing else uses it. The existing comments about re-binding on each resume and about missed actions below RESUMED stay true. A test should check three things: a `ConfigurationState` emitted while resumed gets bound, collection stops when the lifecycle drops below RESUMED, and a navigation action emitted while resumed is handled.